There are two handwriting-signature screens: the standard one and the iFlytek pen one. Both carry their own identical code to save the signature bitmap, show "保存失败" when saving fails, and return the picture path to the signature manager. I want that flow to live in one place, so the two screens cannot drift apart when it changes.

Today HandWriteActivity's click handler and IflyHandWriteActivity's click handler each do the same steps in the same order. They call OfdUtils.saveSignaturePicture with the bitmap. If the returned path is empty, they toast "保存失败" and return. Otherwise they put the path into an Intent under SignManagerActivity.EXTRA_PIC_PATH, call setResult with RESULT_OK, and finish. The checks before saving differ: one toasts "请先签名" and the other "无效签名！". Those stay where they are. Only the save-and-return tail is duplicated.

I'll pull that tail into a package-private static helper on HandWriteActivity that takes an Activity and the bitmap. It calls setResult and finish on the Activity it is given, and both screens call it. I'm choosing a static helper over a method on BaseActivity because I'd rather not widen the base class for two callers. RESULT_OK inside the static method still resolves through the inherited constant. HandWriteActivity needs an import for android.app.Activity. IflyHandWriteActivity can drop its now-unused Intent, TextUtils and OfdUtils imports. A test should check two things for each screen: an empty path toasts and does not finish, and a non-empty path returns RESULT_OK with the path as the extra.